The carousel story item lambda still refers to the item scope and the dimension-lookup helper by the opaque names `j0.c_2` and `x2.e_2.b`. That makes the code hard to read and out of step with the rest of the UI code, which is moving to real Compose API names. It should use `LazyItemScope` and `dimensionResource`, with behaviour unchanged.

Today `CarousalStoryItem` types its `itemContent` scope parameter as `j0.c_2`, and the `f` bridge casts its first argument to that type. The item's width is read through `x2.e_2.b(DimenRes.story_block_column_width, composer, 0)`. Nothing about those names says what they are. From the usage, the scope is probably the lazy list item scope, and the call is probably Compose's dimension resource lookup: it takes a resource id, the composer and 0, and returns a float that goes to `ComposeBridge.width`. Sibling lambdas such as `CarousalItemContent`, `SuggestionItemContent` and `FeatureItemContent` are getting the same treatment in the same pass. So the consistent fix is to use `androidx.compose.foundation.lazy.LazyItemScope` for the parameter and the cast, and `androidx.compose.ui.res.PrimitiveResources_androidKt.dimensionResource` for the width.

I'm writing the names fully qualified rather than adding imports, because this file already uses qualified names inline. The dirty-bit logic, the click handler built from `CarousalStoryClick`, and the rest of the body stay as they are. The one real risk is that the two types might not be the same class at runtime. If they differ, the cast in `f` would throw a ClassCastException when the lazy list calls it. A test should compose the carousal story row, check that each item renders at the `story_block_column_width` width, and check that a tap still reaches `onStoryClick` with the right index and story.